The anonymous listener classes that call back into their activities (the upload listener in ReReleaseActivity$2 and its siblings) keep the outer activity in a field named this$0. Every callback reads that opaque name to dismiss dialogs, show toasts or hand results back, so it is hard to tell what the reference is. The field should carry a descriptive name saying it holds the owning activity, consistently across these listeners. Behaviour must stay exactly the same.

In ReReleaseActivity$2 the constructor stores the ReReleaseActivity in this$0 before any $change hook runs. onFailure and onSuccess then read this$0. They pass it to access$200 to dismiss the dialog and use it as the Toast context. onSuccess first passes it to access$102 to record the uploaded file. The constructor parameter is already called activity, so I am renaming the field to activity to match. Both then read the same name, and this.activity = activity needs the this qualifier. I am only renaming. Assignment order, the dispatch strings and the toast texts stay as they are, and so does the comment saying the field is set before any patch hook. Only its wording changes to use the new name.

The same rename goes into the sibling listeners: ReReleaseActivity$1, JobDetailActivity$1, PublishedActivity$2 and the CityChoiceActivity listeners. Otherwise the naming would be inconsistent. In those files I also drop the leftover remarks about duration 0, because the calls already pass Toast.LENGTH_SHORT. The field is public. Anything that reads this$0 reflectively or from another class would break, so I still need to search the project for remaining this$0 uses, including the other changed files. A test should check that the upload success path still stores the file through access$102 before the dismiss. It should also check that failure still dismisses the dialog and shows the toast on the same activity.